Activity request codes are bare numbers scattered across managers and fragments: 2 for Przelewy24, 3 for address, 4 for PayPal, 5 for crop. Nothing ties them to the hosting activity's result handler, so a renumbering or collision silently breaks result routing. They should be named and defined in one place.

Przelewy24Manager starts the payment intent with startActivityForResult using the literal 2. A comment says the caller's onActivityResult must match that number. The other call sites do the same. OrderFragment uses 3 and ListPhotoFragment uses 5, both on getActivity(), so their results reach the activity and not the fragment. BraintreeManager passes 4 to startPayWithPayPal. These values only work while they match whatever the activity's onActivityResult switches on, and nothing in the code enforces that.

I'll define named constants on MainActivity, since it is probably the activity receiving these results. Each call site will reference REQUEST_PRZELEWY24, REQUEST_ADDRESS, REQUEST_PAYPAL or REQUEST_CROP, which makes the old "must match 2" comment unnecessary. The constants should keep their current values. The onActivityResult handler in MainActivity still needs a look, so it can switch on the same names. The fragment comments will name the constants instead of the numbers.

The screen names passed to Analitics.sendScreen are also literals, so I'll move them to constants at the same time. A test should check that each request code is distinct and that each code reaches the right branch in onActivityResult.